When a child account's session is checked in the child accounts screen, the progress dialog stays on screen after the check finishes. It stays whether login succeeds or fails, and it covers the retry dialog. It should close as soon as the check completes either way.

In ChildAccounts, the session check goes through accountStore.checkSession with a WilmaClient2.LoginListener. There is a `dialog` in scope, probably a progress dialog shown before the call. Neither callback dismisses it. On success, onLoginSuccess writes the form fields, stores user data and loads the merged current profile, and the dialog stays up. On failure, onError opens SessionDialogs.showCancelableRetryDialog on top of the still-visible progress dialog. The user is left with a spinner that never goes away.

The fix is to call dialog.getDialog().dismiss() first in both callbacks, so the progress UI is gone before any follow-up work or error dialog appears. Dismissing in one shared place is not possible here, because the listener has no common completion hook. The onRetry path probably re-runs the check. I still need to confirm that it shows the dialog again rather than relying on it still being visible. A test should check that the dialog is dismissed after both the success and the error callbacks.